The bit-reading and dequantization code in GltfBitReader carries casts that do nothing: int casts on expressions that are already int, and float casts on values that are already float. They add noise, trigger redundant-cast warnings, and hide the masking and sign-handling logic that matters. They should go, and behaviour must not change.

In the bit reader, `(currentByte & 0xFF) >>> 7` is already an int, so the int cast around it is redundant. The same holds for the right shift of `val` in the signed-bits read. In the two dequantization loops, `s` is declared float, and `diff[j]` and `offsets[j]` are probably float arrays, so neither the inner nor the outer float cast changes the result. I will check the declarations of `diff` and `offsets`. If either were double, the outer cast would be needed for the assignment to compile, and the compiler would tell me. The `& 0xFF` mask stays, because it is what stops a negative byte from sign-extending before the shift, as the comment says. The arithmetic shift in the signed read also stays, because it is what restores the sign. The same cleanup is going through the U3d reader and writer and BitModel, where the casts on masks and shifts are equally redundant.

Nothing here is new behaviour, so I don't expect new tests. Existing round-trip tests for readBit and the signed read should still pass unchanged. They should cover a high-bit byte such as 0x80 and a negative value near the full bit length, and short and byte dequantization should still give identical floats.